In this text-area class, each replay method sets the inTSL flag, calls the inherited rep_func, and clears the flag afterwards. If the inherited call throws, the flag is never cleared. It stays true, so the final rep_func overrides, which are meant to refuse outside calls whenever inTSL is false, start accepting them until some later replay happens to reset it. Every replay method should put the flag back to false on every exit path, whether the call returns or throws. Normal return values must stay exactly as they are.

Every *_replayMethod in this class has the same shape. It sets inTSL to true, calls the matching super rep_func (edit_replace_block, edit_set_insert_pos, edit_delete_block, edit_insert_block, edit_set, edit_set_selection, edit_activate, print_mic_tree, print_tree, make_obj_visible_coord, obj_key_type, the mouse click, double-click and drag functions, obj_set_focus, make_obj_visible, prepare_object), stores the Retval in a local, sets inTSL to false, and returns the local. The comment in the first method explains the flag. Java dispatches any rep_func calls the inherited code makes to the final overrides on this object, and those overrides refuse while inTSL is false. So the flag marks "we are inside a replay."

The weakness is that the clear is an ordinary statement after the call. If the super call throws, whether through a runtime exception from the component, a bad argument, or anything else, control leaves the method with inTSL still true. From then on the final overrides behave as though a replay were active, so outside callers get through when they should be refused. The state is also sticky: it only goes back to false when some later replay method completes normally. That is a quiet, hard-to-trace failure.

The fix is to wrap each super call in try/finally, returning the call's result from the try block and clearing inTSL in the finally block. I considered catching exceptions and returning some failure Retval, but that changes how callers see errors and swallows information. try/finally leaves exception propagation alone and only guarantees the reset. A shared helper that takes a lambda would reduce the repetition. However, these methods are probably invoked by name through reflection or a replay dispatcher, and I don't want to change their signatures or structure beyond what is needed. Seventeen small edits in one mechanical pattern are easy to review. The local Retval variables become unnecessary, and I'll keep the existing comments, such as the note that the button argument is passed on as the event list, inside the try block.

There is one edge case to keep in mind. The flag is a plain boolean, not a depth count, and the existing comment says a nested replay clears it when the inner one returns. The finally block keeps exactly that behavior: an inner replay still clears the flag for the outer one, whether it returns or throws. I'm not turning it into a counter here. That would be a separate behavioral change, and whether nested replays actually occur is something I'd still need to check in the inherited class. Setting inTSL to true stays outside the try block. If the assignment itself could fail, nothing would need cleanup anyway.

Nothing else in the file needs to change. The final rep_func overrides that check inTSL stay as they are, and successful calls return the same Retval as before. Other subclasses in the project that use the same set/call/clear pattern probably have the same issue and are worth a look, but that is outside this change.

A test should stub or subclass the parent so that one of its rep_funcs throws, call the matching replay method, and assert that the exception propagates and that inTSL is false afterward. It should then call a final rep_func directly and confirm it is refused. A second check should confirm that a normal replay still returns the parent's Retval unchanged and leaves the flag false.